The passcode screen cannot show its count indicator from lowered code, because `PasscodeComposablesKt` has no entry point that takes a count with the changed flags, a composer and an optional modifier. Lowered screens need to call it that way so the passcode indicator renders like the other passcode parts.

`PasscodeComposablesKt` gathers the passcode composables in the form lowered callers use: static methods that take a composer of type `l_2`, changed flags and a nullable `o_2` modifier. It already has `PasscodeDisplay` for the label, dots and error message. Nothing there takes a bare count, so a lowered call site that wants to show the indicator for a number has nothing to bind to. The call argument order is (count, changed, composer, modifier). That differs from `PasscodeDisplay`, so the new method has to take its parameters in that order and cannot borrow the existing one's signature.

I add a `@JvmStatic` method that hands the count, the modifier and the composer to `ComponentParts.show`, the shared renderer the component code already uses. I pass the modifier through nullable. I need to check that a `show` overload accepts an Int and a nullable modifier, and that it handles null. The `changed` flags are accepted but not used. A test should call the method with a count and a null modifier and pin down that the count is rendered.